The code that builds the icon on the right side of the camera screen is hard to follow. Its three path pieces are held in variables called exp, exp2 and exp3, so a reader cannot tell which part of the icon each one draws without tracing the path coordinates. I want each piece named for what it draws, so the icon code can be read and maintained. The icon must look exactly as it does now.

In RightSideContent the icon is assembled from three S0_2 path objects. The first starts with l(16.0F, 7.0F) and is built from S0_2(3). The second starts at D0.V_2.c(9.45F, 0.28F), near the top of the canvas. The third starts at D0.V_2.c(11.8F, 19.87F), near the bottom. Each one's k list goes to n1.d_2.a with the same builder and the same colour, app.subscribe.W_2(c), which comes from t_2.b_3. Then builder.b() produces the icon, and it is stored in iconArg and v4.a_2.c. The helper names are unclear. The names exp, exp2 and exp3 say nothing about the shapes, and that is one of the things that make this block hard to read.

From where the paths sit, this is probably a camera body with one curved arrow above it and one below, like a switch-camera glyph. So I am naming them cameraBody, upperArrow and lowerArrow. I am not going to pull the paths out into separate helpers or restructure the builder calls. Renaming the local variables is enough and carries no risk. The path commands, the order they go to the builder, the colour and the assignment to v4.a_2.c all stay the same.

The names are local to this block, so the only other edits are the three n1.d_2.a calls that read .k from them. A test, or a screenshot comparison, should confirm that the resulting vector has the same three paths in the same order with the same fill.